The menu click handler and the related fragments and dialog listeners contain dead code. It includes never-used local variables and an always-zero flag constant that they read. Other unused values are a display-size calculation, a vibrator lookup, a stray Handler and a couple of billing placeholders. This clutter hides what the code actually does and sets off unused-variable warnings. It should go, and behaviour must stay exactly the same.

In MapsMenuListener, the case 0, case 2, case 3 and default branches of the switch on action start by copying SatelliteCompassFragment.DEFAULT_FLAG into a local int that is never read. The constant is always 0, and PurchaseDialogListener reads PurchaseDialogFragment.DEFAULT_FLAG in the same pointless way. CompassFragment also declares its own DEFAULT_FLAG. There are other dead values too: a width-based size that nothing uses, a Vibrator obtained and dropped, a Handler named locationHandler, and the emptyProducts and okResult locals in the billing code. I could keep the constants and drop only the locals, but then each constant would be a field that nothing uses. Removing both is cleaner, once I confirm that nothing else in the project references DEFAULT_FLAG.

The reads have no side effects, so dropping them cannot change control flow. The one thing to check is the DisplayMetrics call in CompassFragment. It calls getActivity() without a null check, so removing it also removes a possible crash during view creation, and that is fine. The now-unused imports for DisplayMetrics and Vibrator go too. Tests only need to confirm that each menu action still starts the same activity or dialog, and that the project still compiles.